Several list adapters for issuing passwords and cards each keep their own copy of the code that takes a stale text watcher off a recycled row's EditText and puts the new one on. The copies differ in small ways, such as which tag key they use and the order of the calls. That makes them easy to get subtly wrong, so that a recycled field ends up writing typed text into the wrong item. Every adapter should handle this in one consistent way, with each field holding exactly one watcher, the one for its current item.

In this adapter, `convert` calls a private `removeOldWatcher` on the password and holder EditTexts before binding text. It looks up the old watcher with `getTag(et.getId())`, but the watchers are stored with `setTag(R.id.et_power_switch_issue_password, …)` and `setTag(R.id.et_power_switch_issue_holder, …)`. Those keys only match because each field's view id is probably that same resource id. The other adapters do the same job differently. `PasswordIssueAdapter` stores both watchers, and looks both up, under the holder id even for the password field. The Ns, Sn and card adapters inline the lookup, keyed by the field id. Each copy holds together on its own, but nothing keeps them in step.

I'm putting the pair of operations on the existing `watcher.SimpleTextWatcher` as static `detach(EditText)` and `attach(EditText, TextWatcher)`, both keyed by `field.getId()`. That way the key always follows from the field, and no caller can pass the wrong one. Here the two `removeOldWatcher` calls become `detach`, each `addTextChangedListener` plus `setTag` pair becomes `attach`, and the private helper goes away. The other adapters change the same way. Keying by the field's own id rather than a caller-supplied constant is the point: `PasswordIssueAdapter`'s holder-id key for the password field is just the kind of mismatch this rules out. Because attach and detach change together, the key for that field simply moves to its own id. A field with no id would break `setTag(int, …)`, but these layout fields all have ids.

Order matters. `detach` must still run before `setText`, so that binding the new item's text doesn't fire the previous item's watcher and overwrite its data. That order stays as it is. On a first bind there is no tag, so nothing is removed. A test should bind a holder to item A, rebind the same holder to item B, and type into each field. Only B's `password` or `cardHolder` should change, and the field should have just one watcher attached.